The clinic visit test that submits a diagnosis with its reasons only confirms that a diagnosis type of 1 comes back for "d1011". It reads this through the app's own patient API and a response model. It never checks that the saved visit records the diagnosis as correct, or that the chosen basis "i1011" was stored with it. The test should assert on what the server replacement actually holds for the visit: which diagnosis, its correctness, and its basis. That way a lost or wrong reason fails the test.

Right now aDiagnosisWithReasonsIsSaved clicks submit, waits for the activity to finish, and then calls a helper, diagType. The helper builds a PatientApi on the Robolectric application, calls getPatientFlowInfo, scans getDiag_info_list for the matching DiagItemModel and returns its diag_type, or -1 if none matches. That checks only one integer. It also goes back through the client's own parsing, so a bug in how the request is built could be hidden by a matching bug in how the response is read. Worse, the basis the user picked is never looked at.

The test class already has a visit(patient) helper. It finds the visit row in the server-side data by patient_id as a fastjson JSONObject. I'll read the stored record directly: take the first entry of its "diags" array, check diag_id is "d1011", check "correct" is true, and check that the first "basis" entry has dispose_id "i1011", the item arranged for this patient. I take index 0 because this scenario submits a single diagnosis. If the server ever adds others first, the test would need to search by id instead. The field names diags, diag_id, correct, basis and dispose_id have to match what the server replacement stores, so I should confirm them there before relying on them.

Once diagType goes, DiagItemModel and the assertNotNull import are unused, so I drop them, plus a stray blank line between tests. PatientApi is still imported, and I should check whether anything else in the file uses it or the RuntimeEnvironment import before deciding to keep them. The new test should pin down the diagnosis id, its correctness flag, and the saved basis.